The recording duration on the camera screen is wrong for users in time zones whose offset from UTC is not a whole number of hours, such as Asia/Kolkata (UTC+5:30). The elapsed time and the limit should always count from zero: for example 75 seconds with a 90-second limit should read 00:01:15 / 00:01:30, whatever the device's time zone is.

GetNanosecondsConvertedToHumanReadableHour converts the nanoseconds to milliseconds and loads them into a Calendar made with Calendar.getInstance(). That treats the value as an instant after the epoch in the device's default zone, and then forces HOUR_OF_DAY to 0. Forcing the hour only cancels a whole-hour offset, and the existing comment already says so. With a half-hour or quarter-hour zone, the minutes field carries the leftover offset. Kolkata would add thirty minutes to both the elapsed time and the limit. The second Calendar for maxVideoDurationTime has the same flaw. I considered doing the arithmetic by hand (hours, minutes and seconds from the milliseconds), but the function reads the calendar fields later on. Pinning both calendars to UTC is the smallest fix that leaves that later formatting alone. Then the hour reset only strips whole hours, as before. That needs the java.util.TimeZone import, and the comment should be changed to say UTC.

The test should set the default zone to Asia/Kolkata, start a recording with a 3-second limit, and after about 2.35 s check that the status reads "00:00:02 / 00:00:03". tearDown should reset the default with TimeZone.setDefault(null) so the other tests are not affected.